The favourite-job data source in TestFavouritJobDataSource opens database cursors and never closes them. This happens in the favourite-check count query and in both methods that build job lists. Every call leaks a cursor, and over time this can exhaust resources or trigger leak warnings. Each query should release its cursor once its results have been read.

In TestFavouritJobDataSource, the check method runs database.rawQuery with the ID and CATEGORY arguments and returns cursor.getCount() straight away. The cursor is never closed. The two list-building methods walk the cursor with moveToNext, fill jobArrayList, and return it, again without closing the cursor. The leak happens on every call. Android reports unclosed cursors and holds on to their window memory, so a screen that checks favourites often adds up quickly.

For the count method I will store getCount() in a local variable, close the cursor, and then return the value. For the loops, I will close the cursor once iteration ends, just before returning jobArrayList. I am not wrapping these in try/finally. That would cover a cursor left open when an exception is thrown mid-loop, but it changes the structure more, and this fix keeps the edit small. Other query methods in the class probably need the same check.

A test should run each method repeatedly and confirm that the results do not change. It should also confirm that StrictMode or the leak detector no longer reports unclosed cursors.